When a library is exported to the shared Download/CatCorpus folder, the new MediaStore entry does not declare what kind of file it is. The provider has to guess, and it cannot guess for tmx or tbx. Each exported file should carry a proper type, or a generic binary type when none is known.

LibItemHelper writes an export into MediaStore.Downloads. The ContentValues it builds hold only RELATIVE_PATH ("Download/CatCorpus") and DISPLAY_NAME (file.name), and then the row is inserted. Because no MIME_TYPE is set, the media provider works one out from the name. For extensions it doesn't recognise, like tmx and tbx, that guess is probably what goes wrong, and it could change the stored name or the way the file opens. I'll put MIME_TYPE into the same ContentValues. The value comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension), with "application/octet-stream" when the lookup returns null. I'm not hard-coding a table of formats, because the platform map already knows txt and stays right if more formats are added.

The test should export txt, tmx and tbx one after another, registering an output stream for each inserted row. It should check that each file has the right content, and that the inserted MIME types are text/plain, application/octet-stream and application/octet-stream, in that order.